Navigation events from the SMS password-reset screen are unreliable. Each time something reads `navigateTo`, a fresh shared stream is started, so collectors may miss navigations or receive them more than once, and the 1000 ms double-tap throttle is not applied across readers. Navigation should come from a single stream that every reader shares.

Right now `navigateTo` is a getter. Every access runs `navigationFlow.throttleFirst(1000L).shareIn(viewModelScope.coroutineScope, SharingStarted.Eagerly)` again. That starts a new eager collection of `navigationFlow` in the view model scope each time, and those collections build up for as long as the scope lives. Each one keeps its own throttle window, so one navigation can reach several independent shares and slip past the 1000 ms guard. A UI that re-reads the property, for example on recomposition or resubscription, ends up collecting a different flow than before.

The fix is to evaluate the expression once, as a stored property initializer. The property type and the throttle stay as they are, and only the KDoc needs updating. Declaration order matters here. `navigationFlow` is probably initialized before this property, but that still needs a look, because otherwise the initializer would see null. A test should read `navigateTo` twice and confirm it is the same instance. It should also emit two navigations within 1000 ms and check that only the first one arrives.